Tests can only launch the stock MainActivity, which leaves Xunfei voice, voice chat and Play billing switched off. Tests for voice-to-text and voice chat need a launched game with those optional features enabled. Closing it must work as it does for MainActivity.

Today AppHost keeps the last launched controller in a field typed ActivityController<MainActivity>, and launch() and start() only build MainActivity. A test activity that overrides GetXunfeiFunction, GetGcVoiceFunction and GetGooglePayFunction to return true is a subclass. Its controller is ActivityController<FeatureActivity>, and because generics are invariant that cannot be stored in the field. I widen the field to ActivityController<? extends MainActivity>. launch() keeps its return type by holding the built controller in a typed local, assigning it to last and returning the local. The close path, which ends the activity through last, probably keeps working, but I still need to check how it uses the field.

The new entry point repeats start(): putObb, grant REQUIRED, build and set up the activity, record it in last, then idle. It returns the activity itself, since the voice tests use it directly. A test should check that a feature-enabled game starts, that voice chat and text events reach Unity, and that close() ends it cleanly.